In the edit calendar entry screen, the confirmation dialog's button click lambdas name their parameters `d` and `i`. These single-letter names say nothing about what the values are. They should carry descriptive names so the dialog code reads clearly and matches Android's usual naming.

The dialog builder in `EditCalendarEntryFragment` sets a positive button and a negative button. Each button gets a lambda taking a `DialogInterface` and an `Int`, currently named `d` and `i`. The lambdas just forward both values to `onDialogConfirmed` and `onDialogCancelled`. The short names hide the meaning. The `Int` is the clicked button identifier, which Android's `DialogInterface.OnClickListener` calls `which`. Renaming the parameters to `dialog` and `which` makes that explicit. It is a purely local rename inside the lambdas, so nothing else in the file or project needs to change.

I could drop the parameters by passing method references instead. That would depend on the handlers' exact signatures, which still need a look, and would change the form of the code for no real benefit. Keeping explicit typed parameters is the smallest, clearest change. Behaviour stays identical: the same title, message, buttons and `show()` call, and `return false` afterward. No new test is needed beyond confirming the build still compiles.